In single-radio mode, when the player reports a song that has no cover art (an empty cover value), the main screen's cover image does not fall back to the current station's own image. The listener is left without the station's picture, and nothing pins down what the screen shows in that case. The wanted behaviour is that a song without a cover shows the station's image. This should be covered by a test alongside the existing single-screen test that checks the first station starts playing and its title is shown.

The single-screen test class has one test. It starts the stub radio server, sets the "single_radio" and "server_url" preferences, launches the app from the launcher and checks three things: that ACTION_PLAY was sent to the service, that "Jingle Bell Radio" is the current station, and that the title view shows it. The cover-art path is not exercised at all. A second scenario needs the same setup, so I'll move the server start, preference writes and launch into a private `open()` helper. I'll also make the Application a field so both tests and the helper share it.

For the new test I'll imitate what the player sends. That is an ACTION_BROADCAST_PLAYER broadcast with KEY_ACTION set to ".action.ACTION_UPDATE_COVER_ART" and an empty "value". After that I'll idle the main looper so the receiver runs. The station image is probably loaded asynchronously, so a single assertion could run too early. Instead I'll reuse `MultiScreenTest.waitFor` to poll until `coverArt` has a drawable.

The edge case is telling "station image" apart from a fallback resource. A placeholder would also give a non-null drawable. So the condition also requires that the shadow drawable's `getCreatedFromResId()` is -1, meaning the drawable was not built from a resource id. The activity's handling of an empty cover value probably needs a look in the receiver code, so that it falls back to the station image rather than clearing the view or using a default resource.